In the text overlay's drawing code, a local boolean named `placeholder` hides the view's `placeholder` text property. The code has to write `this.placeholder` to reach the real text, which is easy to misread and easy to get wrong later. The wanted outcome is drawing that reads clearly and renders exactly as it does now.

In the draw routine of `TextOverlayView`, I compute a local `placeholder` that is true when `item.text` is empty. That local has the same name as the view's `placeholder` text, so the next line needs `this.placeholder` to get the string. Anyone editing this later could drop the `this.` and end up with a Boolean where a String is expected, or just misread which `placeholder` a given use means. The behaviour is correct today; the problem is only clarity.

Renaming the class property would spread to other places that probably use it, and it may be set from outside the class. So I rename the local to `showPlaceholder` instead, which also says it is a condition. The string then resolves plainly to the property, and the branch between `drawPlaceholder` and `drawStyledText` uses the new name. Rendering must not change: empty text still draws the placeholder, and non-empty text still draws the styled text. There is nothing new to test beyond keeping those two cases covered.